On the home screen's spread award list, an award that is unclaimed but already reached shows no proper action. Only the unreached case gets a "去完成" button that jumps to its task. A reached reward keeps the button's layout default, so the user can't see it is ready or act on it. Such items should show a "领取" button with the claimable styling, and tapping it should take the user to the welfare screen, where the claim is made and the list reloads. A screen test should cover this path.

In HomeSpreadAwardContentAdapter's bind loop, each child view is inflated fresh, so the button starts from layout defaults. Only the branches keyed on getIsReceive() and getIsAvailable() change its text and listener. When isReceive is 0 and isAvailable is 0, the button reads "去完成" and its listener calls PageUtils.toPage with the model's jump URL. When isAvailable is 1, there is no branch under the same isReceive check, so a reached, unclaimed award falls through with the default button. That is the gap.

I'll add an else branch that sets the text to "领取" and the background level to 3, and uses an ActivityUtil.OnMultiClickListener like the existing branch. I could make the claim from the home adapter itself. But the welfare screen already makes the claim and reloads its list, and the existing test shows that "领取" there sends spread/receiveWelfare with the id. So I'll start SpreadAwardActivity with a plain Intent and keep one claim path. That means importing Intent and SpreadAwardActivity into the adapter. context.startActivity doesn't need the Activity cast that toPage uses. I'll also loosen the comment that says "the two branches", since there are now more.

For the test, I'll open SpreadAwardActivity and read stubs/server/data/spread/getWelfareInfo.json. Its "data" array parses with Gson into WelfareInfoResultEntity[]. The test then attaches a new HomeSpreadAwardContentAdapter to the iv_recycler view, feeds it through onRefresh, and settles. It finds the first view with text "领取", clicks it, and asserts that SpreadAwardActivity was started. This probably relies on the stub data having a reached, unclaimed entry. If it doesn't, found.get(0) fails, so the fixture needs checking. The test pins down both the label and the navigation.